While an IPC camera firmware upgrade is running, the progress poller keeps querying forever whenever the camera answers with an HTTP error or refuses the progress query. The upgrade never gets reported as failed, and the UI waits indefinitely. A failed or refused progress query should end polling and report the upgrade as unsuccessful. A normal in-progress answer should keep polling as it does now.

Right now `CheckIPCFWUpgradeProgressCallback.onResponse` reports success only when `upgradeState` is `IPC_UPGRADE_FINISH` or `IPC_UPGRADE_ALL_FINISH`. Every other response schedules another `checkIPCFWUpgradeProgress` call on the main looper after 250 ms, and that includes a null body from an HTTP error. Since there is no retry cap, a camera that rejects the query or returns an error keeps the loop running indefinitely and `onDone` is never called. The fix is a new branch placed after the finish check: if `response.body()?.result` isn't `RaySharpApi.RS_SUCCESS`, call `onDone(false)` and stop there. A null body gives a null `result`, which is not equal to the constant, so that one comparison covers both the HTTP error and the refused query.

I'm adding this check instead of a retry counter because a refusal is a definite answer, and a counter would only delay the failure. The finish check stays first, so a finish state still wins. When the result is successful but the state isn't finished, the code still posts the percent if there is one and keeps polling. The failure branch leaves `progressState` alone, which is probably fine, but the callers of `onDone` still need a look to confirm they handle `false`. Tests should pin down these cases: a null body calls `onDone(false)` and schedules nothing; a non-success result does the same; a finish state calls `onDone(true)` and posts 100; a successful in-progress answer posts its percent and does not call `onDone`. I'll also update the class KDoc and the inline comments to match.